Parameters across the VPN SDK have placeholder names such as s, c, aLong and aBoolean. These show up in IDE hints and generated docs, so callers cannot tell what each setter or callback argument means. Give them descriptive names that match what they hold. Behaviour must not change.

In ProxyService the constructor takes an IvanService named c and stores it in the service field. The updateConnect override in the anonymous StateListener names its message argument s, and it passes that into IvanError next to the narrowed code. The same habit runs through the abstract setters on IvanVpn and their VpnProxyManager overrides, where every String is s and the Long and Boolean values are aLong and aBoolean. Nothing is broken. The names simply tell a reader nothing.

I will rename each parameter after what it holds: service, msg, username, vipTime, logEnable and so on. Each new setter parameter name matches the config field it is assigned to. For the constructor this means writing this.service = service, so the this qualifier has to stay. Renames leave signatures and overriding intact, and Java callers bind by position, so call sites do not change. Other classes probably share the pattern and still need a look. A compile plus the existing tests should be enough to confirm behaviour is unchanged.